Background threads in the money base-info screen post results through `getHandler`. They check it for null, but after the check they read the field again. If the screen is torn down in between, the second read can be null and the thread crashes. Each background result should be delivered if the handler is still there, or quietly dropped if it is not, with no crash.

In MoneyBaseInfoActivity, the AliPay worker and the base-info fetch thread both do the same thing. They test `getHandler != null`, then call `getHandler.obtainMessage()` and `getHandler.sendMessage(msg)`, which reads the field again each time. Other screens here clear their handler in onDestroy, and this one probably does the same. So the field can become null between the check and a later read. The fee query after the base-info post already has a comment saying the Activity may be destroyed during it, so that window is real.

My fix is to read `getHandler` once into a local `Handler handler`, check that local, and use it for both obtain and send. In the fetch thread, the fee step comes after the slow `getPayFee()` call, so I reload the local from the field there rather than reuse the first copy. That keeps the later check current. This matches what the other activities are getting. I am not adding synchronization, because a dropped message is the behaviour we want. If the handler is already gone, removeMessages in onDestroy will not reach a late message, so I still need to check whether the handler body copes with arriving after destroy. A test should null the handler while `getPayFee` is running and confirm there is no crash and no MSG_GET_FEE delivered.